LoginActivity shows and hides the email support panel by passing bare integers (0 and 8) to setVisibility. A reader has to remember which number means which state. The calls should use the named visibility constants so the intent is clear, with the behaviour unchanged. Other screens get the same cleanup.

In LoginActivity the panel found through findCachedView(R.id.emailSupportLl) is made visible with setVisibility(0) before the animation starts. When the animation ends, onAnimationEnd hides it with setVisibility(8). Those values equal View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is readability: a reader can't easily tell whether 8 means GONE or INVISIBLE. The literals should become View.VISIBLE and View.GONE. Both calls keep their null checks.

View is probably already imported here, since the file references Animation and other view types, but I still need to check the imports compile. The other files getting the same cleanup needed an android.view.View import added in some cases. The replacement only swaps in the same constant values, so no behavioural test is needed. Any existing test that asserts the panel ends up GONE after the animation should still pass unchanged.